The comments in HomeFragment around EventBus registration are wrong. They say registration happens in bindData and that bindData can run more than once, but registration actually happens in initView. This misleads anyone tracing the subscriber's lifecycle. The comments should name the right method.

HomeFragment registers itself with EventBus inside initView. It guards the call with isRegistered, so a second pass does not throw, and it unregisters in onDestroy. Both comments name bindData: the one in onDestroy says it pairs with the register call in bindData, and the one above the guard says bindData can run more than once. That is probably left over from when the registration lived in bindData. Someone reading onDestroy would go looking in the wrong method, and the reason for the guard would point at the wrong repeat path. I am only fixing the wording so both comments name initView. The register, guard and unregister logic stays as it is.

Elsewhere, MessageBus now extends EventHub instead of wrapping EventBus.getDefault(). That is related bus work, but this fragment still calls EventBus directly, so I am leaving those calls alone. I should check whether initView really can run more than once for this fragment, so the guard comment stays true. Nothing here calls for a test, since only comments change.